The checkbox dialog helper always attaches a change listener to its checkbox, even when the caller passes no `checkedChanged` callback, so toggling the box runs a listener that does nothing. The box should only get a listener when there is a callback to forward to. This is part of a wider move away from one-off inline listener and view-holder objects.

Right now `showCheckBoxDialog` sets `isChecked` from `labelTextInitialValue` and then always calls `setOnCheckedChangeListener` with a lambda that forwards to `checkedChanged?.invoke(isChecked)`. When `checkedChanged` is null, the checkbox still carries a listener that ends up doing nothing. In related adapters I am also replacing anonymous `RecyclerView.ViewHolder` subclasses with the shared `PlainViewHolder`. To match, I'll use a shared named listener class from `app.listeners` (adding its import) instead of an inline lambda, and attach it only inside `checkedChanged?.let`. The meaning of its first constructor argument, 3, is unclear from here, and I need to check it against that class.

The existing comment still holds: the listener goes on after the initial state is set, so the initial value never reaches `checkedChanged`. With no callback, no listener is attached at all. A test should check that toggling calls `checkedChanged` with the new checked state, that setting the initial value does not call it, and that a null callback is harmless.